The shared test helpers are named after internal phase labels: P5Session, P7Session and P8Session. Those names say nothing about what each helper does, so a reader of a test such as FeedsTest cannot tell from the imports what the session provides. The helpers should have names that describe their role. The tests that use them should read clearly and behave exactly as before.

The helper used here has a class comment saying it serves "parts P8 and P9". It keeps a user logged in the way the app does, shows a tab, and waits for replies. FeedsTest pulls in loginAs, show and waitFor statically, and calls P8Session.idle() by qualified name while paging the feed list. The label only makes sense to someone who knows the old phase numbering. Its siblings have the same issue: P5Session appears to handle the HTTP-side login, idle and leave, and P7Session under homepage handles chat-server login. I am renaming them by what they cover, to AppSession, HttpSession and ChatServerSession. I am not merging them, because their setup looks different and merging would go beyond a naming fix.

This is a mechanical rename, so I change no behaviour. Every static import and every qualified call, idle() here and phonePictures() elsewhere, has to switch over, along with the class name, its private constructor and the doc comment. Any file I miss fails to compile, which is the check I want. The only real test is that the existing suites, feed paging included, compile and pass unchanged.